When the photo upload on the apply-for-retinue screen fails or returns no fileurl, the application is still submitted, with stale or empty images. It should be sent only after a successful upload that yields a fileurl. Otherwise nothing is sent, and the user stays on the screen to try again.

Today the upload callback checks httpRequestResponse.result and, inside that, whether data is a JSON object carrying "fileurl", and only then sets mImages. But doHttpSubmit() sits after both checks, so it runs every time. A failed upload, or a response without a fileurl, still sends the application with whatever mImages already held, which may be nothing or photos from an earlier attempt. The fix is to call doHttpSubmit() only inside the innermost branch, right after mImages is assigned. That ties the submission to the URL just returned. I prefer this to clearing mImages before submitting, because the user should not get a request with no photos when they meant to attach some.

On failure nothing is submitted, and the screen stays as it is, so the user can retry. Whether the user sees any error feedback still needs a look. The same callback pattern in RetinueDetailActivity is getting a null guard on data. Here, data.isJsonObject() is still called without a null check when result is true, which probably deserves a look. A test should pin down three cases. A failed upload, and a successful one without a fileurl, must each trigger no submit. A successful one with a fileurl must submit exactly once with that URL.